The game currently uses its own in-house copy of the ANR watchdog classes instead of the published library. Also, when the Yandex ads SDK finishes initializing, the activity never records that ads are ready, so later ad logic can't tell. Both should be fixed, ideally so the game can be exercised under Robolectric-based tests.

MainActivity imports ANRError and ANRWatchDog from a package inside the game's own logic.api.anrs tree. I want to use the library's classes under com.github.anrwatchdog instead. That means the build file needs the dependency. The old in-house package probably gets deleted, so any other file that imports it needs checking. The usages in MainActivity should compile unchanged, assuming the library's API matches the method names we already call. That is worth a quick look.

In the Yandex branch, onInitializationCompleted only prints "Yandex initialized" and never sets _IsAdsInitialized. Other providers probably set that flag, so code gated on it treats Yandex as never ready. I set it inside the callback rather than right after starting initialization, so the flag means the SDK really completed. A test should start the activity, let the Yandex initialization callback run, and assert that _IsAdsInitialized becomes true. It should also check that the watchdog classes load from the library.